The add/edit model screen still depends on the old model-info class and on older helper names. Other parts of the app are moving to a single product model, one file-path normaliser and one set of storage directories, so this screen no longer fits. It also writes cropped photos into the image directory, not the directory used for other saved pictures. The screen needs to work against the unified product data and shared helpers, with no visible change in behaviour. Editing must still pre-fill the fields, detect unchanged submissions and show the cropped photo, and cropped photos should land with the other saved pictures.

Today `AddModelActivity` treats each entry of `modelList` as a `ModelInfo`. It casts to that type wherever it reads an entry: when pre-filling the edit form, when checking on back-press whether anything changed, when checking on submit whether anything changed, and when setting `profile.setModelId`. The product model is becoming one class, `ProductInfo`, and its own comment says it is also called ModelInfo. It has the same getters this screen reads: `getDescription`, `getProductName`, `getBrand`, `getCategory`, `getPrice`, `getOriginalPrice` and `getProductId`. So the work here is to retype every cast and the import. The field mapping stays as it is: name goes to `modelInput`, brand to `marketPriceInput`, category to `discountInput`, price to `stockInput`, original price to `postageInput`, and the description holds the image URL.

I could add a shim that adapts the old type, or keep `ModelInfo` next to the new class. That would leave two classes for one concept, and the adapters are moving to shared helpers anyway. Whatever fills `modelList` probably needs to produce the new type, which I still need to confirm. If it doesn't, these casts will fail at runtime instead of compile time.

Next is the cropped image. After cropping, the screen builds `imagePath` from `FileUtils.imageDir` plus a `clipping` timestamp name. It adds `imagePath + ".jpg"` to `selectedImagePaths`, calls `FileUtils.saveBitmap`, and displays the file through `FileUtils.toFileUri`. The storage layout now separates the image directory from the "pic" save directory, and `StorageUtils.getSaveDir` is documented as the same as `FileUtils.saveDir`. I will point the path at `FileUtils.saveDir`. I still need to check that `saveBitmap` writes into `saveDir`. If it still writes to the image directory, the stored path and the real file will differ and the preview will break. For the same reason, `toFileUri` must still resolve that path.

The text watcher calls `AppUtils.limitPriceInput` on `discountInput`. The helper is now named `limitDecimalInput`. Its name suggests the same purpose, and I expect it to clamp the input the same way, but I should read its body before relying on that.

Several edge cases rest on code I'm not touching. On submit, `imagePath` gets ".jpg" appended before the unchanged comparison. When the user hasn't picked a new photo, that means comparing a suffixed path against `getDescription`. That logic stays as it is. An original price of "0" still shows as empty and compares as empty. The commission is still 0.11 times `Float.parseFloat(getCategory())`, so a non-numeric category would still throw. Because a new crop always gets a fresh timestamped name, it can never match the stored description. So the change check still treats a new photo as a modification.

Tests should cover these cases. Opening the screen in edit mode from a product list should fill all five inputs and the commission text, with a "0" original price showing as an empty postage field. Submitting without edits should show "内容未修改无需提交！" and make no publish call. Back-press without edits should finish straight away and, when the "model" extra is present, return to `ModelActivity`. Cropping a photo should produce a `.jpg` under the save directory that appears in `selectedImagePaths` and shows in `photoView`. Typing into the discount field should be limited the same way as before.